The welcome screen's splash delay in `Welcome.onCreate` refers to `Welcome$1`, an unclear class name that is not declared anywhere in the activity, so the screen probably does not build. After `SPLASH_MILLIS`, the activity's `runnable` should still run, so the app can move past the splash screen.

Right now `onCreate` sets the welcome layout and posts `new Welcome$1(this)` to `handler` with a delay of `SPLASH_MILLIS`. That name has no declaration I can point to in this class. The intent is plain: when the delay ends, hand the activity's `runnable` back to `handler`. I'll write that as a static nested `Runnable` that holds the `Welcome` instance and posts `welcome.runnable` in `run()`. I'm using a named nested class, not an anonymous one or a lambda, so the reference to the activity is explicit. It also matches the named `PagerAdapter` I'm adding in `GuidePageActivity`, which has the same kind of problem.

The nested class reads `handler` and `runnable` directly. Nested classes can reach even private members, so I don't need to change their access. `onDestroy` already calls `removeCallbacksAndMessages(null)`, and that clears both the pending delayed task and anything it has already posted. A test should check two things: `runnable` runs once after the delay, and destroying the activity before the delay means it never runs.